The circle layout goes wrong in two cases. When several children exist but only one is visible, that child is pushed onto the circle edge instead of being centred. The measured bounds also come out wrong, often huge. A lone visible view should sit in the middle, and the bounds should match the space the parent actually offers.

In the layout pass, the test that decides between "place on the circle" and "put the single view in the middle" checks `count`, which is the total number of children. Hidden children are counted too, so a layout with one visible view and some gone ones still takes the circle branch and applies the radius offset. The method already appears to track `visibleCount`, probably counting only children that are not GONE, so I switch the condition to use it. That way "single view goes to the middle", as the comment says, refers to what is actually on screen. With zero visible children the loop places nothing that matters.

In `onMeasure`, `bounds` is built straight from `widthMeasureSpec` and `heightMeasureSpec`. Those ints pack the measure mode into their high bits, so the rect gets nonsense dimensions whenever the mode is EXACTLY or AT_MOST. I unpack them with `MeasureSpec.getSize`. Under UNSPECIFIED the size may be 0, and I still need to check whether the later code that reads `bounds` handles that. A test should measure with an EXACTLY spec and assert the bounds equal the given size. It should also lay out several children with only one visible and check that the visible one is centred.